Several screen tests each carry their own small private helper for reading a view's text, and some carry others such as a follows lookup or temporary image setup. These copies drift apart and add clutter. The test classes should instead use one shared set of helpers, so each test reads only as the behaviour it checks.

In ItemDetailTest, open() waits until h_item_name and h_brand_size are non-empty by casting each view to TextView and checking length() > 0. The class also defines a private static text(Activity, int) that returns a TextView's text as a String. ProfileTest, PointTest and OrderHistoryTest each define their own variant, and PointTest's takes an Object parent. This is the same logic copied many times, so I'll rely on a common text helper, which probably lives in ScreenTestBase or higher, and delete the local copy.

Once the local copy is gone, the wait in open() can call text(...).isEmpty() for both views. That has the same meaning as the old length() > 0 check. The TextView import is then unused and should go. Other tests, such as PushTest and ProfileTest, use type(...) and rows(...) in the same way, so those helpers need to exist in the base before those tests compile. The existing ItemDetail tests should still pass without any change to their assertions.